The doubts listeners are typed against unclear types (hd.o_2, hd.c_2, hd.b_2) with single-letter accessors like c(), b() and f(). That makes them hard to read and maintain. They should be written against the Firebase Realtime Database listener, error and snapshot types.

SnapshotValueListener implements hd.o_2 and takes hd.c_2 and hd.b_2 in its callbacks. onDataChange pushes dataSnapshot.c() into the MutableLiveData, and onCancelled does nothing, so observers keep the last value. Judging by how the sibling listeners use b() to iterate children and f(Class) to map them, c() is probably the untyped value getter. I'll switch the class to ValueEventListener, take DatabaseError and DataSnapshot, and call getValue(). That is the readable method the Realtime Database exposes, so the behavior should stay the same.

This has to happen in step with the other listeners, LiveDataListener, ChildNamesListener, ExamDoubtsListener, AllDoubtsListener and DoubtCommentsListener. Any caller that registers these listeners or still refers to hd types probably also needs a look. The empty onCancelled stays as it is. A test should check that onDataChange publishes the snapshot's raw value, and that a cancellation leaves the existing LiveData value unchanged.